The home claim declaration test covers the recap screen but never opens its legal mentions. The data-protection address in those mentions is meant to be a tappable mail link. With no mail app installed, tapping it should do nothing, and the app must not try to start an activity nobody can handle. With a mail app present, it should open a mailto intent for that address. Nothing checks either behaviour today, so a regression could slip by unnoticed. I want the declaration journey test to cover both cases and then return to the recap.

Right now the declaration test goes from the questionnaire to PelsaDexRecap, checks that the recap shows "Bris de glace" and the description, and then moves straight on to the check that nothing is sent until the legal mentions are accepted. It never opens the mentions screen. So the mail link behind the data-protection address is untested. Both of its outcomes matter: a quiet no-op when no app can handle mailto, and a real mailto intent when one can.

I'll fit this into the existing journey rather than write a separate test. The recap is already on screen at that point, and building the whole questionnaire again just to reach the mentions would be wasteful. From the recap I tap "Mentions légales" and wait for DisasterMentionsFragment. Then I find the text view R.id.mention_legales_3 and read its text as a Spanned. I take the first ClickableSpan and assert that the text it covers is exactly "dataprotection@insurer.example", which confirms the span sits on the address and not on some wider run of text. Taking index 0 assumes the address is the first clickable span in that view. That holds probably, but it's worth checking against the layout's string.

To simulate the two device states I use the Robolectric application shadow's checkActivities. With it set to true, an intent that no activity resolves is not recorded, so after calling onClick, getNextStartedActivity should return null. An earlier step in the journey, the document picker, has probably already queued a started intent. I clear the pending started activities first so that a stale intent can't make the null assertion fail, or hide a real start.

Then I turn checkActivities off and click again. This time the next started activity's data string must be "mailto:dataprotection@insurer.example". That proves the link builds the right intent, and that the silence in the first case comes from the resolution check, not from a dead click handler. Leaving checkActivities false afterwards also returns the shadow to its default for the rest of the test.

After that I press back on the dashboard and wait for PelsaDexRecap again, so the existing "Envoyer ma déclaration" assertions run against the same screen as before. The imports need assertNull, Spanned, ClickableSpan, TextView and DisasterMentionsFragment. I also extend the class Javadoc so the Job 7 summary mentions the mail-link behaviour. No production code changes here; this only pins down behaviour that should already exist.